Across the transit UI and map-layer code there are many local variables that copy a singleton instance, or a coroutine sentinel, and are never read. Examples are TransitData, AlertRepository, RouteFormatKt and AreaStateHolder. The static calls next to them never use these locals. They clutter the code, trigger unused-variable warnings and make readers think the instance matters. Remove this dead code without changing any behaviour.

In TransitCardContent, every call site already goes through static accessors, such as TransitData.getJourneys(), AlertRepository.legStatus(leg) and AlertRepository.alertsFor(leg). Yet just before each of these, a local is assigned from the matching INSTANCE field and never read. The same is true of routeFormat, taken from RouteFormatKt.INSTANCE before the duration text is built. Two of these locals sit inside loops: one in the leg-status loop and one at the end of the do-while body that skips legs with no alerts. That means each pass does a pointless read, and the do-while condition reads worse than it should. The other builders and lambdas follow the same pattern with TransitData.instance and AreaStateHolder. The coroutine builders also store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads.

The only thing I need to check before deleting is that the field read has no side effect that matters. Probably it does not: even without the local, the static accessor right after it would still cause any class initialisation. So I delete the locals and leave the static calls and the loop and condition structure exactly as they are. Where a CoroutineSingletons import becomes unused, it has to go as well. Nothing in behaviour should change. Existing tests for journey cards, alert lists, stop filtering and polygon building should pass unmodified, and a compile with unused-variable warnings turned on should come out clean for these spots.